On the Movies and Series tabs, Back closes an open poster's details, but pressing Back again from the category list does nothing. Every other section can be left with Back, so Back from the Movies or Series categories should return to Home.

In AccountScreen the tab selector sends "MOVIES" and "SERIES" to VodScreen, passing only xtream, the series flag, openMovie and openSeries. VodScreen never receives the `back` callback that AccountScreen already has in scope. Its only Back handling comes from details being open, so once the details close it has nothing to react to. The fix is to give VodScreen an onBack parameter and register a back-button Focusable that calls it. Both the MOVIES and SERIES call sites then pass `back`. I'll reuse AccountScreen's existing `back` rather than building a separate lambda that sets the tab state, so the Home behaviour stays in one place.

The edge case is ordering. The first Back must still close the details before the second one goes Home, so the details' own handling has to keep precedence. The navigation test should pin down this sequence: open a poster, press Back and see the category list return, press Back again and land on Home. It should then reopen Series and check the categories still appear.